The visibility observer that reports what fraction of a composable is on screen is built on unclear internal types and calls: an a3.a0 coordinates object with k() and p(), a packed long size split by hand, and helpers like b0.b, q.M, g, d and f. Nobody can read it, check it or maintain it, and it breaks whenever those internals change. It should be written against the public Compose layout and geometry API, keep exactly the same visibility math, and still plug in as a layout-coordinates callback.

Today ViewVisibilityObserver takes an a3.a0 coordinates object. It gives zero when the host view is detached or coordinates.k() is false. Otherwise it reads coordinates.p(), a packed long, takes the low 32 bits as height and the high 32 bits as width, and multiplies them into totalArea. A zero area counts as hidden. For a non-zero area it gets the window's visible display frame, turns it into a geometry rect with q.M, intersects that with the bounds from b0.b(coordinates) using g, and divides the intersection's d() times f() by totalArea. It returns zero when either extent of the intersection is not positive.

These names most likely map one to one onto LayoutCoordinates: k() is isAttached, p() is size as an IntSize, b0.b is boundsInWindow(), q.M is toComposeRect(), g is intersect, and d and f are height and width. I will swap each one in place and keep the structure, including the zero-area guard and the non-positive-overlap check. That keeps behavior the same. Using IntSize's height and width also removes the hand-written bit shifting, which was easy to get backwards. The class still implements a function from coordinates to Unit, so it keeps working as an onGloballyPositioned callback. I need the imports for toComposeRect and boundsInWindow.

Callers that pass this observer, or that build it expecting the old a3.a0 type, probably need updating too. I should look for those elsewhere in the project. A test should check the fraction for a layout fully inside the display frame (1.0), half off-screen (0.5), fully outside (0), zero-sized (0), and with a detached view or coordinates (0). Nothing in it should depend on the order of width and height.